The Robolectric suite has no shared way to set up the screens the new profile, downloads and redeem-points tests need. A test cannot sign a user in who is allowed to upload, lay a screen out at phone size so lists bind their rows, scroll a paged list to its end, read a list's titles in order, or make Remote Config return chosen values. Profile tests also break when run after other tests, because the Facebook SDK still holds the first test's Application. Every test class should get these abilities from the common base, and tests should stay independent of run order.

The abstract base every test extends already resets some shared state before each test. It clears Firestore persistence, signs out of FirebaseAuth, empties MainActivity.likeIds, resets OPEN_ACTION_URI and clears the "remoteconfig.data" system property. Its helpers are limited to idle(), storing a document with put(), and reading one back. That is enough for tests that only touch data. It is not enough for tests that open MainActivity, move to the profile or downloads tab, and check what the user sees.

The order-dependence comes from FacebookSdk. It initialises only once per JVM and keeps the Application it was first given in its static applicationContext. Robolectric builds a new Application for each test, and ProfileFragment reads its preferences through the SDK's context. So a later test writes preferences into one Application while the fragment reads another. I could call sdkInitialize again, but the SDK's once-only guard would probably skip the context. The reliable fix is to set the static field to RuntimeEnvironment.getApplication() in the base setup, using ReflectionHelpers, with a short comment explaining why.

For the screens, Robolectric does not measure or lay out views unless asked, so a RecyclerView never binds rows and findViewHolderForAdapterPosition returns null. I'll add a helper that measures the decor view at exactly 360 by 640, lays it out, and calls idle(). It repeats this a fixed number of times (eight) so that pages loaded from Firestore get a chance to arrive and be laid out again. A scroll-to-end helper builds on it. It scrolls to the last position, lays out again, and repeats while the adapter's count keeps growing, which drives the list's load-more paging the way a user would. The loop stops on the first pass that adds no rows, so a slow page that arrives after the layout passes could end it early. The eight passes are meant to cover that.

To check what a list shows without depending on which rows are on screen, a titles helper creates a fresh view holder for each position, binds it, and joins the tvTitle texts. It always creates view type 0. Lists that mix in ad rows or other row types may bind badly this way, and that still needs checking against the adapters. For Remote Config, the existing code clears "remoteconfig.data", so whatever fetches config presumably reads a file path from that property. The helper writes the given JSON to a temp file and points the property at it. The existing setup then clears it for the next test.

Signing in goes through the real FirebaseAuth call with a Google credential. The ID token is made of "e30." (an empty JSON header), then URL-safe, unwrapped Base64 of claims giving sub and email, then ".sig". The sign-in used in tests probably reads the claims from that middle part. Signing in alone is not enough for the app, which also looks the user up in the "users" collection. So the helper also stores that user with the email and with status and can-upload-video set to true, using the AppConstant.User keys.

The tests that rely on this will pin the behaviour down. The downloads tab should show a stored video after a pause and resume. The profile's downloaded button should list, play and share downloads for a signed-in user. Profile behaviour should be the same whatever the run order, which checks the Facebook context fix. The redeem-points tests can use the same base.